The collage editor activities trigger a steady stream of compiler and IDE warnings. There are redundant casts, such as int values cast to float where Java widens them anyway, or a cast on an argument that already has a suitable type. There are also local variables that are assigned and never read, for example the cast task parameters and results in the background tasks and copies of the output directory field. The noise hides warnings that matter. These editors should compile cleanly of such warnings, with no change to what the user sees when adding photos, flipping, applying borders, drawing shadows or saving.

In this activity, several background tasks start doInBackground by casting params to String[] into a local named paths. Their onPostExecute methods cast result to Bitmap into a local. None of these locals is read afterwards. The flip task's catch block copies the static outputDir into a local that is never used, and so does the onClick of the size dialog. The save task casts params to Void[] for nothing. Elsewhere the code casts ints to float explicitly: the stroke width passed to strokePaint.setStrokeWidth, the shadow offsets passed to canvas.drawBitmap, and point.x and point.y in mapToCanvas. The call that re-adds photos casts obj to CollageItem before collageView.addItem.

None of this changes behaviour. It is dead weight that makes the warning list long enough to ignore. The same patterns repeat in the sibling editor activities and PhotoCollageActivity, so I want to clean them together and keep the files consistent. Those files have their own unused locals, such as effectsDirectory paths, frame drawable arrays, a bare new Point() and image width/height reads.

I am removing the casts and locals rather than suppressing warnings with annotations. Annotations would leave the useless code in place and spread suppressions across every task class. For the int-to-float casts, Java's widening conversion produces exactly the value the explicit cast did. I still need to check overload resolution. setStrokeWidth only takes a float. The drawBitmap call with a Bitmap, two numbers and a Paint resolves to the float-coordinate variant either way, so the call target doesn't move.

The edge cases are the casts with runtime meaning. Casting params to String[] or Void[] is a checked cast that would throw if a caller passed another array type. Removing it removes that check. Callers probably pass String arrays via execute(new String[]{...}), as the flip success path does, but I should confirm the other execute sites before relying on that. The Bitmap casts on result carry the same kind of check and nothing downstream depends on them. For addItem I need to verify the static type of obj. The surrounding code still casts it when setting bordered, so either obj is already typed so that the cast is redundant, or addItem's parameter accepts the wider type. If neither holds, dropping the cast breaks compilation. In Activity5's onClick I keep new Point() assigned to point, and only drop the outputDir copy. Reading a static field has no side effect, so removing the read is harmless.

In the other activities I apply the same rule. A local that is only assigned goes. This includes cases whose initialiser calls something, like the String.format for a hex color, a SharedPreferences getInt for a default color, and getImage().getWidth(). I need to confirm those calls have no side effects worth keeping; they look like pure reads. The cast in CollageEditorActivity6's addItem call gets the same type check as here.

For testing, the point is that nothing observable changes. A build should show these warnings gone and no new errors. A quick manual pass should cover adding and re-adding photos into slots, dragging the stroke width seek bar, the shadow effect, flipping a photo (including the failure path where flippedPath ends up null), and saving with zero and non-zero dimensions. That pins down that stroke width, shadow offset, canvas mapping and the success and failure toasts behave as before.